On the member home page, the member's data can arrive before the page's tabs have finished setting up, which is more likely on a busy phone. When that happens, the dynamic list and the profile tab stay empty, because the data that came early is lost. The page should show the data whenever it arrives, before or after the tabs are ready.

In the dynamic fragment, setData clears the adapter and adds the list only when adapter is non-null. Its own doc comment says that before init creates the adapter, the data is dropped. So if the activity hands over the member's list before init runs, nothing shows and nothing retries. The info fragment has the same flaw: setData writes to views that are bound only in init, and the exception is caught and printed, so the profile is lost silently. My plan is to keep the last list in a field inside setData, and at the end of init call setData again when that field is non-null. I could instead make the host activity wait for the fragment to be ready, but a check inside the fragment keeps the fix local and works in either order. Replaying through setData keeps the existing load-more rule: ten or more items leave load-more on, fewer show footer state 2.

setData still requires a non-null list because of size(). The info fragment gets the same treatment with a stored profile. The test should build the activity so the data lands before the first frame. It should then check the name and other visible texts, switch to the "资料" tab, and confirm that the gender "女" shows.